After a password login, the app keeps the user's password in preferences exactly as typed, and the next login screen fills it back in. We want only the password's digest kept on the device, never the password itself. Any password left by older versions should be cleared. The prefilled login should still work with one tap. Two related login problems need fixing as well. A wrong password shows a generic HTTP message rather than the server's reason, such as "手机号或密码错误". After switching to SMS login and back, the password field no longer behaves as a proper text password field.

Right now `initData` reads "password" from `SPUtils` and puts it in the password box. The login click sends `Utils.digest(captcha)`. On a 200 response the callback stores the raw `captcha` under "password". So the digest goes to the server, but the typed password is what stays on the device. I want the stored value to be the digest itself, under a new "passwordDigest" key. "password" gets written as empty on each successful password login, which clears whatever older versions left there.

If the field is prefilled with the digest, the click handler must not hash it a second time. I compare the field text with the stored "passwordDigest". If they match, I send the text as it is. Otherwise I digest it. The success callback stores `captcha`, and that variable is probably shared with the click handler. Reassigning it to the digest before the request therefore means the callback saves the digest without needing its own hashing. I'll confirm that `captcha` is assignable there. One edge case is a user who upgrades with only the old "password" set. They now get an empty password box and simply type once. Another, unlikely, is a typed password that happens to equal the stored digest text; it would be sent unhashed.

On failure the toast uses `response.message()`, which is the HTTP reason, not the server's text. The body is already parsed into `jsonObject`, so I show its "msg". The mode toggle sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` without a class. It needs `TYPE_CLASS_TEXT` combined with it so the field is a real text password field again.

Tests should check several things. After a password login, "password" is empty and "passwordDigest" equals `Utils.digest` of the password. A fresh `LoginActivity` then logs in by just clicking login and opens `MainActivity`. A wrong password toasts the server message, stays on the login screen, and leaves "passwordDigest" empty. The launch test should seed the digest and expect it prefilled. Toggling the login mode twice should give the text-class password input type.